The timer dialog's look and its debug logging rest on inconsistent code. Its transparent window background comes from an unclear extension call on the dialog, imported from an image-loading package. Its logging reaches the shared logger through a mix of accessors and helpers that differ from file to file. The dialog should still show with a transparent background, and logging should go through one consistent logger API across the timer and space code. Behaviour should not change.

Today `onViewCreated` in `TimerFragment` calls `this.dialog?.i()`, imported from `com.bumptech.glide`. What that does is unclear from its name and package. The intent is probably to clear the dialog window's background so that the button grid floats over a transparent window. I want to state that intent directly by setting a `ColorDrawable(Color.TRANSPARENT)` on `dialog?.window` and drop the dependency on that helper. Keeping the safe calls on both `dialog` and `window` means a fragment with no dialog or no window still does nothing instead of crashing.

The same method logs the last event. It reads `Logger.getTag()`, checks `Logger.debugEnabled`, then calls `logStringMessage`. Other files reach the same logger through `getTag()`, `TAG`, `tag()`, `debugEnabled`, `isLogEnabled`, `enabled` and `isDebugEnabled`, with helpers imported from different packages. I am settling on the property-style `Logger.tag` and `Logger.isDebugEnabled`, with `logString`, `logBoolean` and `logInt` from `app.sidesheet.check.FunctionsKt`. Java callers use `Logger.INSTANCE.getTag()` and `isDebugEnabled()`. A wrapper would only add another spelling, so I am not adding one.

This touches every caller: `TimerEventListener`, `LastEventTracker`, `ExitSpaceCoroutine`, `StartSpaceTask`, `DispatchStopSpaceJob`, `MoliBotActivity`, `ScopeCompletionLogger` and `StopTimerCoroutine`, plus others. `LastEventTracker` gated on `isLogEnabled`, and I still need to confirm that flag matches `isDebugEnabled`. The message text, such as "last event: ", stays the same. A test should pin down three things: the dialog window background is transparent, the last-event line is logged only when debug is on, and the extra-time message logic is untouched.